The HLS extractor factory's fallback file type is taken from the first guess that is merely known: from the format, then the URI, then the headers. A known but unsupported guess can therefore win even when a later guess is supported. The fallback should be the first guess this factory actually supports, still defaulting to 11 when none is.

In CustomHlsExtractorFactory, escapedMimeTypeFileType is chosen by checking formatGuessFileType, then uriGuessFileType, then headersGuessFileType against -1, taking the first that isn't -1, otherwise 11. The trouble is that -1 only means "unknown". A guess can be a real file type that this factory never builds an extractor for, and it still wins. It then shadows a later guess that would have worked, and that value is probably what steers which fallBackExtractor gets picked.

I keep the same priority order but test each guess for membership in DEFAULT_EXTRACTOR_ORDER instead of comparing it with -1. That list already defines which types this factory handles, so keeping a second set would only let the two drift apart. Since -1 should not appear in that list, unknown guesses are still skipped. The final default of 11 stays as it is. A test should cover an unsupported format guess together with a supported URI guess and expect the URI guess to win. It should also cover all three guesses being unsupported or unknown and expect 11.